When a student joins a live class and the teacher starts sharing in present mode (with proctoring on), the meeting screen's share viewer should switch to the present-mode view and show a label naming the teacher, such as "Anita Rao is sharing". When the teacher stops sharing, that view and its label should go away. Nothing currently pins down that the student's meeting screen follows the teacher's share from start to stop. A student who can't see what the teacher presents, or who is left on a stale share after it ends, can't follow the lesson.

Today the session tests stop at the point where ZoomSession launches the meeting screen. The meetingScreenOpens helper only checks that the next started activity is ZmConfActivity and then throws the intent away. So nothing drives the real meeting screen after it opens. Whether its share viewer reacts to what the teacher does is probably exercised only piecemeal, if at all. I want one flow that starts with the teacher hosting, goes through the student logging in and opening the class, and ends with the student watching the share appear and disappear.

The smallest move is to have meetingScreenOpens return the intent it already checks. Then I can build ZmConfActivity with Robolectric from exactly what the session launched, not a hand-made intent. Existing callers that ignore the return value keep working unchanged. From the built screen, I look up the fragment in shareViewerContainer. That is the selector that decides which view to show, and I check which child sits in its chosenViewContainer. I could assert on the screen's visible views alone, but checking the child fragment type tells me the selector really chose PresentModeFragment, and didn't just happen to inflate a similar layout.

The teacher's user id comes from MeetingCore's pinned user rather than a hard-coded number, so the test follows whoever the core treats as the host. The test turns proctoring mode on before the share starts. The present-mode path should depend on it, and this order means the selector must react to a share arriving while the mode is already set. The teacher shares two screens, not one. I want the multi-screen case covered, since a present-mode view that only copes with a single stream would be easy to write. After the share starts and after it stops I idle the main looper, because the selector probably swaps fragments through posted work.

The label needs care. I expect the text "Anita Rao is sharing", built from the host name given when the meeting started. That proves the name flows from the meeting into the view, rather than coming from a placeholder. When the teacher stops sharing, I check two things. The chosen child must no longer be PresentModeFragment, and txtSharingTitle must be gone from the hierarchy entirely (findViewById returns null), not just hidden or emptied. A leftover hidden label would mean the present-mode view was never torn down.

Other pieces likely need attention to make this flow pass. These include the selector's handling of share start and stop, how the present-mode fragment gets the sharer's name, and the MeetingCore helpers the test calls (hostSetsProctoringMode, remoteUserSharesScreens, remoteUserStopsShare). Those probably need a look or a small addition. The test imports R from us.zoom.videomeetings for the container and label ids, so those ids must resolve from that package.